The repeat-option dialog code is hard to read. Its names are vague or carry a Hungarian prefix: `check`, `bind`, `mAdapter`, `mCalendar`, `selectWeekDay`. Locals that are never reassigned are declared `var`. Rename these to say what they hold, with no change in behaviour, so the selection flow is easier to follow.

The click listener takes a shared `Ref.IntRef` named `check`. On a tap it clears every `isSelect` flag, marks the tapped row and writes the row's position into that ref. The name `check` does not say it holds the selected index. The dialog binder also uses a local Int called `check`, which is the stored `repeat` value, so the same name means two different things. I rename the listener's parameter to `selectedIndex` and the binder's local to `currentRepeat`. I also rename `bind`, `mAdapter`, `mCalendar` and `selectWeekDay` to plain names and make the locals that are never reassigned `val`.

This is a pure rename. The constructor parameter is positional, so the call site in the binder stays the same. Callers that pass it by name, if any, still need a look. I keep `Ref.IntRef` rather than switching to a callback. The confirm listener reads the same ref, so replacing it would change how the two classes are wired, which is beyond a cleanup. A test should check that tapping a row sets exactly that row's flag and stores its position in the ref.